The base activity spells Google's ad network "AdMod" everywhere: in the class doc, the field, the public setter, the protected setup method and its comments. The product is AdMob. The misspelling makes the API harder to find and looks sloppy to anyone subclassing the activity. Rename it consistently so callers and readers see the correct name, with no change in behavior.

BaseViewActivity keeps a private boolean isShowAdmod, which starts false. The setter setShowAdmod stores it. The protected setupAdmod turns the AdView's visibility to GONE when the flag is false and to VISIBLE otherwise. The class Javadoc and the comment in onCreate repeat the same misspelling. The logic is fine. Only the name is wrong, and because the setter is public and the setup method is protected, subclasses see the typo as part of the API.

I'm doing a straight rename to setShowAdmob, setupAdmob and isShowAdmob, and fixing the comments to match. I could keep deprecated forwarding methods under the old names, but every caller is inside the project, so it's cleaner to update them now. AbstractActivity calls setShowAdmod(false) and then setupAdmod() in its onCreate. Those calls must switch to the new names, or the build breaks. I still need to search the rest of the project, including any layout or string references, for other uses of "Admod". Nothing about ordering or defaults changes: ads stay hidden unless setShowAdmob(true) is called before setupAdmob(). A test only needs to confirm that behavior still holds: after setShowAdmob(false) and setupAdmob() the ad view is GONE, and after setShowAdmob(true) and setupAdmob() it is VISIBLE.